Tapping a denomination row's buttons while the list is changing, such as during a removal animation or a data refresh, can crash the app. The handler reads the item at position -1 before anything else. Such stale clicks should simply be ignored so the list stays usable.

The click handler in DenominationAdapter's view holder calls getItem(getAdapterPosition()) before anything else, even before it checks which button was pressed. When the holder has no adapter position, for example while it is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to getItem fails, so any click in that window breaks before the id check runs. The existing comment already notes this. I could move the read below the view-id checks, but every branch probably still needs the Denomination, so that only delays the same failure.

The simplest fix is to read the position once, return early on NO_POSITION, and pass the saved value to getItem. A null view still gives a null id and matches none of the three buttons, and the tvAdd logic stays as it is. A test should click a holder with no adapter position and check that nothing crashes and no callback fires. It should also click a bound holder and check that the right Denomination reaches the handler.